The time-limited game scene plays its sound effects through raw integer resource IDs such as 2130968584 and 2130968583. Those numbers only mean something for one particular build of the resource table. As soon as a sound is added, removed or renamed under res/raw, they can point at the wrong clip or at nothing at all. They also say nothing about which sound is meant. Every effect in this scene should refer to its sound by name, so that the right clip keeps playing across resource changes and a reader can tell which effect each event triggers.

Right now the scene calls AudioManager.playEffect with bare integer literals. These come up for the special-jewel triggers (ZHOUWEI, HENGXIAO, SHUXIAO, ZADAN), for the ordinary match sound when allMark is set and more than two points matched, in onPause, and on the win and lose paths. Each literal sits in the 0x7f.. range that aapt assigns to resources. So each one is a snapshot of a generated ID, not a stable reference.

That is the actual problem. Resource IDs are regenerated on every build and shift whenever the set of raw files changes. A hard-coded 2130968581 keeps compiling even after it has stopped meaning "zhalian". The failure is silent: the wrong sound plays, or playEffect gets an ID that resolves to no raw resource. Replacing the numbers with the generated constants makes the compiler check that the resource exists. It also keeps the reference correct across rebuilds.

The mapping has to be read off the current numbers, one to one. 2130968584 is R.raw.leida for the ZHOUWEI color clear. 2130968581 is R.raw.zhalian, shared by the row (HENGXIAO) and column (SHUXIAO) clears. 2130968579 is R.raw.zhadan for the ZADAN bomb. 2130968577 is R.raw.dixiaoba for a normal match, and 2130968578 is R.raw.button for pause. 2130968583 is R.raw.congratilation on both win branches, and 2130968580 is R.raw.sorry on the failure branch. The name congratilation looks misspelled, but it has to match the resource file's name exactly. I keep it as it is rather than renaming the constant here, because a rename would also mean renaming the file.

I considered a small table of named int constants inside the scene. That only moves the magic numbers somewhere else and keeps the same fragility. The R class already provides named, build-correct values. I also leave the playEffect call sites where they are. This is a pure substitution, so when and where each sound plays stays the same.

The same literals appear in Main_MoveCountScene and Main_CountScene, for the same events and with the same meanings. Those should get the identical substitution so no scene is left on stale numbers. Two things still need a look. First, this file must be able to see the app's R class, by being in the same package or through an import. Second, every referenced name must actually exist under res/raw; otherwise the build fails, which is the point. Any other callers of AudioManager.playEffect or preload helpers that still pass literals are worth a search, and so is any place that preloads effects by ID.

A test should pin down that each game event plays the intended clip. That means leida for a color clear, zhalian for row and column clears, zhadan for the bomb, dixiaoba for a regular match of three or more, button when pausing, congratilation on winning and sorry on failing. A simple build succeeding already proves that the names resolve. A manual run through each trigger in the timed mode confirms the sounds themselves are unchanged.